Feed images sometimes show up in the wrong cell when views are recycled. After `clearImage()` is called, a download that was still in progress can finish and put the old picture back into the view. Exporting the image with stickers can also pick up stale data, or fail when no image bytes are available. Clearing a feed image should fully discard any pending or loaded image, and the export should report "no image" in that case rather than breaking.

Right now `loadImage` passes an anonymous `SimpleTarget<GlideDrawable>` to `MCImageLoader.loadImageIntoTarget`. Its `onResourceReady` sets the drawable on `imageView` and stores it in `imageResource`. `clearImage()` sets a null bitmap and calls `Glide.clear(imageView)`, but that only clears the request tied to the view itself. The load was started against the anonymous target, and nothing keeps a reference to that target. So a request still in flight survives the clear. When it completes, it writes an old drawable into the view and into `imageResource`. `imageResource` is also never reset in `clearImage()`, so a cleared view still holds the previous drawable.

My fix is to keep the target in a field, `imageTarget`, and start the load with that field. In `clearImage()`, if the field is non-null, I call `Glide.clear` on it and null it out, then reset `imageResource` to absent. I'm leaving the existing `Glide.clear(imageView)` call alone. Cancelling through the target is the only way to reach this request, because clearing the view doesn't touch it. The null check covers a `clearImage()` call that happens before any load has started.

Once `imageResource` can be absent after a clear, `getImageWithAnimatedStickers` needs care. It passes `getImageBytes()` straight to `BitmapFactory.decodeByteArray` and reads `bytes.length`. I still need to confirm what `getImageBytes` returns when there is no resource. It probably can return null, so I'll return `Optional.absent()` when the bytes are null.

Tests should check three things. A load completing after `clearImage()` must not change the view. `imageResource` must be absent after a clear. The sticker export must return absent instead of throwing when there are no bytes.